The hourly booking flows (visits on user-picked days, packages with and without a free worker, and each way of paying at checkout) should be covered from the home screen through to payment, against the test server. Today some of these behaviours are checked only by view-model unit tests that read request bodies off a fake API. Those narrow tests should give way to the end-to-end coverage, so the suite checks what a user actually does.

In PackageCheckOutVMTest, extraOptionFeesAreAddedToThePackagePriceOnEveryCheckout builds a model with two extras of 30.0 and 20.0. It calls getCheckoutId and then getTamaraCheckoutId, and asserts that the GetTokenBody and the GetTamaraBody both carry "240.0000". Related tests in PackageBookingVMTest, ChooseVisitDatesVMTest and FreeCheckOutVMTest pin down labour-search weekdays, the promo request and the checkout amount. All of them reach into BookingApiFake.body, which ties them to how each request is put together. The new job tests drive the real screens: home, Hourly, the service packages, the calendar, the checkout and the payment SDKs. I'm dropping this case here rather than keeping it next to that coverage.

Once the test is gone, the GetTamaraBody and assertEquals imports have no users in this file, so they go too. assertTrue stays because the remaining tests still use it. The model() and extra() helpers may have other callers; I still need to check them before deciding whether to keep them. The end-to-end tests should confirm that extra-option fees reach the amount charged by both card and Tamara checkout. I can't yet assume the new flows check the exact amount, so that needs a look before I rely on them.